The float-to-vector animation converter is reached as `E0_2.a`, which says nothing about what it is. Anyone reading the hover indication code cannot tell what gets passed to the float animation. The holder class and its converter field should get descriptive names, and every use should follow.

Right now `HoverIndication` animates its pressed opacity by calling `u.g_2.a` with the target opacity, the converter `E0_2.a`, the `e0_2` animation spec, a 0.01F threshold and the label "FloatAnimation". The holder class's own doc comment already says that field `a` turns a Float into a one-element vector and back. So the only problem is naming. I'm renaming the class to `VectorConverters` and the field to `FloatToVector`, and updating the comment to use the new field name. Call sites then read as what they are.

This is purely a rename, so nothing should behave differently. The arguments and the opacity animation stay the same, and so does the `FloatConverter` instance. I'm keeping the `app.monitor` package and the sibling `e0_2` import as they are. Any other reference to `E0_2.a` would break the build, so I still need to search the project for those. Compiling and running the existing hover behaviour checks should be enough to confirm it.